When the beat change requests screen reloads and the server reports an expired session, nothing happens. The old requests stay listed and the user gets no explanation. In that case the list should empty and a dialog should show the server's message, so the user knows to log in again. The screen should also stop changing its list data off the UI thread while the list view is showing it. That can leave the view out of step with its adapter or crash it.

In `onResponse` the fragment calls `arrayList.clear()` on the network callback thread before it even parses the status. In the success branch it clears and fills `arrayList` on that same thread, and only afterwards posts `adapter.notifyDataSetChanged()` to the UI thread. So the adapter's backing list changes while the ListView may be laying out, with no notification until later. That is a classic source of the "adapter contents changed without notification" failure. The first status branch, probably the session-expired one, posts a `run()` with an empty body. The cleared list is never announced and no message is shown.

I'll make every mutation of `arrayList` happen inside the posted runnables. For the error branches, that means clearing and then notifying. In the first branch it also means showing the server message through `UtilityMethods.requestDialog(msg)` rather than a snackbar, because the user has to act on it. For status "1" I'll parse the JSON into a local `rows` list on the background thread, then clear and `addAll` on the UI thread, followed by the notify. Parsing stays off the main thread, and the swap is atomic from the view's point of view. Posting the whole parse to the UI thread would be simpler but would do JSON work on the main thread. The same pattern applies to `rso_list`/`temp_rso_list` in RSOListFragment.

A test should load two requests, drop the server sessions, and call `getDataFromServer()` as a resume would. It should then wait for the list count to reach zero and check that the latest dialog's message is "Session expired. Please login again."